Each sync task reports its status as a bare number, and FileTask returns 2024. The sync controller also uses these numbers, for example as preference flag keys. They only make sense to someone who already knows the table. These codes should be readable names defined in one place, so tasks and the controller cannot drift apart.

FileTask.getSyncStatus returns the literal 2024. The sync controller builds a shared-preferences flag key from each id with StringUtils.toString to decide whether a task is queued. So that number has to match what the controller checks for the file task, and nothing in the code enforces it. Other tasks and the controller do the same with 2001 through 2023 and with the 21xx network and error codes. I'll refer to the file-table code through a named constant on SyncStatusController, which is where status updates such as upateCurrentSyncStatus already go. I won't put a local constant in each task, because that would keep the duplication.

The value has to stay 2024. Stored preference keys and any listeners on the status number depend on it. A renumbering would silently re-queue or skip the task for existing users. Every task and the controller's flag checks need the same treatment. A test should assert that FileTask still reports 2024.